On a 360 dp phone, the cards on the margin holdings summary tab can cut off their text. The value and P/L figures in a card's right area, and their titles, can be clipped, shrunk to an unreadable size, or pushed past the card's content edge. The summary's cards should show every value, P/L and title in full, at a readable size, inside the card. The margin holdings test for this screen should check that. Otherwise a narrow-phone regression in how margin positions read can ship unnoticed.

The margin holdings test, marginPositionsShowTheirStocksCollateralRatioAndExpenses, already runs at w360dp-h891dp. It checks the list tab: the collateral ratio under "Show details", the gauge's 0% and 100% ends staying inside the info cell, the sort picker and the expenses breakdown. It never switches to the summary tab, so nothing tests how a MarginSummaryCell lays out on a narrow phone. The test also runs in Robolectric's default graphics mode. Text width there is probably not measured the way a device font measures it, so a clip would likely not appear even if I did check.

The cause sits in the card header layout. Its left area is given a fixed 120dp width, and its right area is flex-grow, so the right side gets whatever the row has left over. On a 360 dp screen that is not enough for the values and their titles. The fix I'm taking is to let the left area shrink: mark it flex-shrink while keeping its 120dp width as the preferred size, and update the comment to say "shrinkable". I could instead cut the left width or shrink the font. But a smaller font could breach the readability floor, and a smaller fixed width would waste space on wider screens. Flex-shrink only gives way when the row is short of room. The same problem shows up in the additional-margin alert banner on home, where the message needs flex-shrink so that it wraps rather than pushing its chevron out. That change and its HomeJobsTest checks go alongside this one.

For the test, I add @GraphicsMode(NATIVE) so the text is measured with real fonts. After the existing gauge check, the test taps the MARGIN_HOLDING_SUMMARY tab, preceded by the same 600 ms sleep the other taps use. It finds the shown TextViews whose text equals valueTitle and climbs two parents to each card's right area, then two more to the card's content. Inside idleUntil it waits until some MarginSummaryCell is shown. For every right area, each TextView must pass AppLauncher.showsWhole, have textSize of at least 8, and end no further right than the content's right edge, using the existing window-x helper. Afterwards it taps MARGIN_HOLDING_LIST to go back, so the sort-picker and expenses steps still run against the list.

There are edge cases. The parent.parent walk assumes a fixed nesting of title, area and card. If the cell layout changes, the casts will still pass and the walk can silently reach the wrong views. Since rightAreas() being empty would pass trivially, the condition also requires a shown MarginSummaryCell. Even so, it is worth confirming that the value title actually appears, or that requirement is weaker than it looks.

What the test should pin down is concrete. On a 360 dp phone with native fonts, every text in each summary card's right area is shown whole, is 8 px or larger, and ends no further right than the card's content's right edge. It also confirms that switching back to the list tab leaves the rest of the test working.